The poker AI screens don't compile. They refer to seat positions as Position and read a key from a position, and the PreflopChartPosition enum offers neither. I want the AI code to share the existing position enum instead of defining its own, so the two features stay consistent.

PreflopChartPosition already serves as the seat enum for the preflop charts. The hand recorder reaches it through the Position2 alias. It has displayName, label and apiValue, which are all the same string (UTG1 shows as "UTG+1"), and it has fromLabel for the lookup by string. The poker AI callers, such as PokerAIPlayer, use the name Position and probably expect a key property, the same as the other AI enums like HandStrength and ActionType2, and a fromKey lookup. PreflopChartPlayersCount is also getting a key property and a TableSize alias.

A separate Position enum would duplicate the seats and could drift from the chart positions. So I'll add a Position typealias, a key property that returns displayName, and fromKey, which delegates to fromLabel. That keeps the API string the same one the charts already use. I still need to check that the AI backend really expects "UTG+1" rather than "UTG1". A test should pin down that fromKey on each entry's key gives that entry back, that "UTG+1" maps to UTG1, and that an unknown key returns null.